The view models are full of redundant casts like ((ActivityModifyPhoneBinding)getmBinding()) and ((NoticeView) getmView()). These casts clutter the code and hide type mistakes. Binding and view access should read cleanly, with the compiler checking the types instead of runtime casts.

In ModifyPhoneActivityViewModel.init, the code casts getmBinding() to ActivityModifyPhoneBinding before reaching tvModifyInfo2. Yet the class already declares BaseViewModel<ActivityModifyPhoneBinding, ...>, and getmBinding().setViewmode(this) compiles without a cast on the line before. That suggests BaseViewModel's getters probably return the generic type already. The casts may be left over from a time when the getters returned a raw base type. They are now noise, and a wrong cast would only fail at runtime. So I drop the cast and call getmBinding().tvModifyInfo2 directly. The text stays as it is: the modify_phone_info2 string, a space, then StringUtils.getNickName(phone). The Messenger registration is untouched.

The same pattern appears across other view models: binding casts in ModifyPsw, ChooseBrand and PersonEdit, and view casts to NoticeView and ExerciseView before showTip. I clean those up in the same pass rather than file by file. I should check that BaseViewModel's getters really are generic. If they are, compilation alone pins the change down, since behaviour doesn't change. Any leftover cast that wasn't redundant would show up as a compile error rather than a silent change.